In the sleep week fragment, and in the sport day and month fragments, the callback that receives report advice names its parameter `sportHourDataBaseModel`, as if it held sport hour data. That misleads anyone reading the sleep code. Rename it so it plainly says it carries advice, with no change in behaviour.

In `SleepWeekFragment`, the `onNext` handler for the advice download takes a `BaseModel<ReportAdvices>` but calls it `sportHourDataBaseModel`. The name looks copied from the sport code. It reads oddly next to the comment that says the first successful advice is kept in `advices` and reused on later visits to the current week. The body checks `isAdded()` and `success()`, stores `getResult()`, and passes it to `showAdvice`. None of that depends on the name, so the rename to `adviceModel` is purely local and changes no logic.

The same misleading name appears in the matching handlers of `SportDayFragment` and `SportMonthFragment`, so I rename those too for consistency. The string inside the unused `StringBuilder` still says "sportHourDataBaseModel = [". I leave that text alone, since it is literal content and not a reference. No test is needed beyond compiling, because behaviour is unchanged.